The cover sticker code still imports helpers and actions from old package locations. StickerLayoutHelper, CoverOperatorState, MediaSource and UpdateStickerTextAction are pulled from base.core.edit paths that the rest of the editor has moved away from. These imports need to point at the current locations so the module builds against the same shared classes as the other editor screens.

The file gets StickerLayoutHelper from base.core.edit.media.helper.sticker and CoverOperatorState, MediaSource and UpdateStickerTextAction from base.core.edit paths. Other files in this same migration show where these now live. The sticker layout helper is app.edit.effect.StickerUtils. CoverOperatorState is in app.core.editor.module.cover.state. MediaSource and UpdateStickerTextAction are in com.tencent.videocut.module.cover.state.action. Every other file brings in StickerUtils under the alias StickerLayoutHelper, so I'll do the same here. That keeps every call site in this file unchanged and keeps it consistent with its neighbours. Renaming usages to StickerUtils would touch far more lines for no gain. I'm only touching these four imports. The remaining base.core.edit.module.cover.state.action imports, such as AddStickerAction, DeleteStickerAction and MoveStickerAction, stay as they are.

The risk is that an alias only helps if StickerUtils really offers the same members this file calls on StickerLayoutHelper. UpdateStickerTextAction and MediaSource at their new location must also keep the constructor and properties used here. I still need to check both. Probably those other actions will migrate later too. The test that matters is that the module compiles. Beyond that, adding, moving and editing text on a cover sticker should behave as before, including layout sizing and text updates.